The two branches of the curve-mapping switch in CurveFunction copy the point list into locals named `list` and `list2`. These names hide what the data is. A reader following the segment walk has to trace back to `this.points` to see that they hold the curve's control points. The locals should be named so that they plainly read as those points, and behaviour should stay exactly the same.

In both the kind 0 branch and the default branch of the switch, the code reads `this.points` into a local, takes its size minus one as the loop bound, and walks adjacent `Pair` entries as segment start and end. For each pair it pulls x and y through `Number.floatValue()`. The locals are called `list` and `list2`. Those names describe only the container type, which is weak in a function whose whole job is interpolating between points. I am renaming them to `points` and `points2`, which follows the field they come from. I am keeping a separate name in each branch rather than hoisting one local above the switch. That keeps the change to a pure rename, and it matches the existing pairing of `size`/`size2` and `start`/`start2`.

In the first branch the local `points` shadows the field `points`. That is fine, because the initializer uses `this.points` explicitly and every later use should mean the local anyway. The things to change are each declaration, the `size()` calls and the `get` calls inside both loops. Nothing else in the method uses the old names. No other code changes with this, and the comments about fewer than two points and inclusive bounds still hold. A test should confirm the output is unchanged for a value inside a segment, a value on a shared point, and a list with fewer than two points, where kind 0 returns the value unchanged.